The VOD cover adapter declares its data as `r0_2<Data_Filmes>` and passes `l_2.a` to Glide's disk-cache setting. Those names say nothing about what they are, and they don't line up with the Realm and Glide types the rest of the app is moving to. The adapter should accept the app's standard Realm result sets and use a readable Glide caching option, so that callers and maintainers can work with it.

Today `Vod_Adapter` holds its movie list in a `data` field typed as `r0_2<Data_Filmes>`. Both its constructor and `setData` take that same type, and `setData` calls `notifyDataSetChanged()` after swapping the list. Cover images load through `Glide.with(context)` with `centerCrop`, a `semcapa` placeholder and `diskCacheStrategy(l_2.a)`. It is unclear what `r0_2` and `l_2.a` refer to. The sibling adapters for series, channels, movies and categories are all moving to `RealmResults`, and the series, channel and movie adapters to `DiskCacheStrategy.ALL`. If this adapter keeps the old type, callers handing it a `RealmResults` would no longer line up with the other adapters.

I'll change the field, the constructor and `setData` to `RealmResults<Data_Filmes>`, and pass `DiskCacheStrategy.ALL` to Glide. That choice of strategy is probably what `l_2.a` meant, since the other adapters make the same substitution. I'm not wrapping the results in a plain `List`, because the other adapters keep the Realm live-result type. The `r0_2` and `n5.l_2` imports go away. Callers that build or refresh this adapter still need checking, to confirm they pass `RealmResults`. A test should check that `setData` replaces the list and triggers a full redraw. It should also check that covers still load with center-crop, the placeholder, and full disk caching.